When a TemplatePuzzle is put in a Parcel and read back, it comes back as a TemplateArticleStub instead of a puzzle. Puzzle content that goes through intents, bundles or saved state therefore loses its type. Unparceling should return a TemplatePuzzle with its puzzle data intact.

TemplatePuzzle extends BaseContent and declares a public static CREATOR. That CREATOR is typed as Parcelable.Creator<TemplateArticleStub>, and its createFromParcel builds a new TemplateArticleStub from the parcel. Android looks up the CREATOR field on the class named in the parcel. So any TemplatePuzzle written out is recreated as the article stub type. That likely fails a later cast or quietly handles the puzzle as an article. It looks like a copy-paste from the article stub template that was never adjusted.

The fix is to type the creator on TemplatePuzzle and have it call TemplatePuzzle's own Parcel constructor. newArray should return a TemplatePuzzle array. I still need to confirm that TemplatePuzzle(Parcel) exists and reads fields in the same order writeToParcel writes them, including whatever BaseContent handles. A test should write a TemplatePuzzle to a Parcel, reset the data position, read it back through CREATOR, and check both the class and the field values.